In the notice details screen, the parsed message-detail response is held in a variable named `userMessage`, though it is a `MessageCount`. The name is easy to confuse with `setUserMessage`. It should be renamed to match its type so the response handler reads clearly, with behaviour unchanged.

In `onResponse` the JSON result is parsed into a `MessageCount` and stored in a local called `userMessage`. When its code is 200, the first entry of its data list goes to `setUserMessage`. The variable name suggests a user-message object, and it sits right next to the `setUserMessage` call. A reader could easily think the whole response is being passed there, when only `data.get(0)` is. Naming the local `messageCount`, after its type, removes that confusion.

This is purely a rename within one method, so I keep the 200 check, the first-entry access and the silent no-op on other codes exactly as they are. The comment above the check already documents those behaviours. An empty data list on a 200 still throws, as before, and that is a separate issue. I should check that no other `userMessage` local in this method or a nearby scope gets caught by the rename. No test change is needed beyond confirming the file still compiles.